In the LCR calculator, typing something that isn't a number and pressing compute does nothing visible: the old result just stays and no message appears. Users can't tell whether the tap registered. Bad input should produce a clear invalid-input message.

Right now the compute button's onClick wraps everything in a try whose catch for NumberFormatException is empty. Empty fields are already handled because they get the both_fields_cannot_be_empty toast. Text that passes the empty-string checks but fails parseDouble throws, though, and the empty catch swallows it. The result view keeps whatever it showed before, so stale output can look like a fresh answer.

The smallest fix is to put a Toast in that catch, using an invalid_input string resource, with LCR.this as context and LENGTH_SHORT to match the existing toast. I'm keeping the catch narrow and not adding per-field validation, because the same empty-catch pattern is being fixed the same way across the other calculator screens. I don't want to clear the result text, which keeps behaviour consistent with them. The comment above the try needs updating to say the message is shown. The invalid_input resource probably has to exist in every locale, so that still needs a look. A test should enter non-numeric text in one field, tap compute, and check that the toast appears and the previous result is unchanged.